The shared service-access class is being renamed from AppComponents to AppComponent. Code that still refers to the old plural name will stop compiling. The reminder time-picker preference has to use the new name so the build works again and every caller names the class the same way.

In its constructor, ReminderTimePickerPreference builds a new AppComponents from the context and takes its DateTextFormatter from getLocalStore(). The import and that constructor call are the only places the class is named here. Since the class now goes by AppComponent, both need updating. Only the name is affected: I expect the constructor to still take a Context and getLocalStore() to still return the formatter. I'm keeping the edit to a pure rename. I could add a deprecated alias class under the old name instead, but that would leave two names for one thing, and the other callers are moving to the singular name anyway.

The same rename has to reach every other user: the preference listeners, the sync service, the views, the fragments, the widget dialog activity and the broadcast receiver. Some of those files also pick up unrelated changes, such as calling getNotifier() instead of getReminderScheduler(), but none of that applies to this preference. A clean compile is the main check. After that, I'd open the default-reminder dialog to confirm the time text still formats the same way.